The two notifyDialog overloads in HBDialogApp, one taking a string resource id and one taking a String message, call their message parameter notifyMsg2. The "2" has no clear meaning and reads like a leftover. The parameter should get a plain, descriptive name so the helpers are easier to read and maintain.

Both notifyDialog overloads take a context, a button label id, a title id and a message, once as an int resource id and once as a String. They build an AlertDialog.Builder, set the title and the message, and add a positive button. The message parameter is named notifyMsg2 in both. The suffix is unclear and suggests there is a second message somewhere, which there is not. I will rename it to notifyMsg in both signatures and in the setMessage call that uses it.

Java callers pass arguments by position, so a parameter rename changes neither the signatures nor the overload resolution. Callers need no edits, and the dialog behaves the same. The only risk is a missed use inside a method body. Each overload uses the parameter only in its setMessage call, so those two spots are all that need updating. A compile is enough to confirm the change; no behavioural test is needed.